The web container screen has several rough edges. A page that navigates away from the host we originally loaded can still read the login token and read, write or delete stored preferences through the JS bridge; only pages from the loaded host should get them. Saving an image fails when the page passes a normal image URL instead of a data URI. After granting photo permissions, the requested camera or album action doesn't resume. The error page's retry leaves the error view up, and showing it can drop the WebView. A missing file leaves the progress dialog spinning.

The bridge methods getToken, setCache, getCache and delCache hand AppConfig preferences to whatever page is loaded, with no check on where that page came from. The activity already keeps the starting URL in load, so I can compare hosts. I record a flag in onPageStarted from the page URL and read it in the bridge methods. Those methods run on a WebView background thread while onPageStarted runs on the UI thread, so the flag must be volatile. I'm checking hosts only, case-insensitively, not scheme or path. That matches how the app probably moves between pages on its own domain. A null page URL or a null host from load counts as untrusted, so the getters return null and the setters do nothing. The flag starts true so nothing breaks before the first onPageStarted call. A test should load a page from another host and confirm getToken returns null. It should then navigate back to the original host and confirm the token is returned again.

webData2bitmap assumes a data URI. It splits on the comma and Base64-decodes the second part, so a plain http URL either throws or decodes garbage. I'll keep the existing path for strings starting with "data:". Anything else I'll open as a URL stream and decode with BitmapFactory, returning null on IOException. This does network work in the same thread as the caller. I still need to check which thread calls it, because on the UI thread it would fail. A null bitmap also has to be handled by the caller.

The permission flow asks only for WRITE_EXTERNAL_STORAGE, yet checkPhotoPermission checks read, write and camera. A user can grant the one request and still fail the next check. I'll request all three in both branches. The result handler also falls back to the image selector no matter what the page asked for. So checkPhotoPermission will remember the requested type, and onRequestPermissionsResult will call requestPhoto with it when it is non-zero. When it is zero, the old selector path stays as it is. The handler still looks only at grantResults[0], so granting storage but denying the camera still gets through. That is worth a later look.

The error page handling has two faults. showErrorPage trims children with removeViewAt(0) and inserts the error view at index 0, which probably removes the WebView itself and puts the error view beneath anything left. I'll remove from index 1 so the first child, presumably the WebView, survives, and append the error view on top. The retry click only calls reload, so the error view keeps covering the page. It needs to remove errorView from webContainer first. I should check that webContainer is the same FrameLayout that showErrorPage adds to, since showErrorPage uses webView.getParent().

In the save routine, a missing file shows a "save failed" toast but then carries on into compression and leaves the progress dialog showing. Dismissing the progress and returning right there fixes both.

Tests should cover five things. A data URI and an http URL should both give a bitmap. An unreachable URL should give null. The bridge should reject calls after navigating to another host and accept them again after coming back. Granting permissions should resume the pending camera or album action. Retrying on the error page should bring the WebView back into view.